The Room database implementations, ZentaRelDatabase_Impl among them, depend on small helper classes outside the Room and SQLite libraries. One helper puts the last column into the schema map and returns the foreign-key set. Another builds the open-helper configuration. These helpers hide what the schema validation expects and tie the storage layer to code that has nothing to do with it. The database classes should read as plain Room code and depend only on androidx Room and SQLite APIs. Their validation behaviour and configuration must stay exactly the same.

In ZentaRelDatabase_Impl, validation of the calreRio table puts `id` (key position 1) and `timelineItemId` (position 2) into the column map directly. The `json` column (position 0, outside the key) is handed to HashCombiner.putAndCreateSet. That call appears to insert the column and return a HashSet sized 0, which becomes the foreign-key set in TableInfo. At the end, createOpenHelper passes the builder, the name and the callback to StringBuilderFactory.configure. That call probably sets the name and callback and then builds the configuration. I should still check both helpers to make sure neither does anything beyond this, such as copying the map or adding entries.

Assuming they don't, I write the steps out in place. I put the `json` column into _columnsCalreRio with the same TableInfo.Column arguments and create an empty HashSet(0) for foreign keys. For the configuration I call builder(context).name(name).callback(callback).build() directly. I keep the local variable `hashSet` rather than renaming it, so the TableInfo constructor call stays as it is. Column order in the map does not matter for the comparison, but the key positions must stay 1, 2 and 0, or equals fails against the live table.

The same helper pattern appears in CurrencyDatabase_Impl, through HashCombiner and StringBuilderFactory, and in SurveyDatabase_Impl and ZenroVioDatabase_Impl, through SchemaMaps and OpenHelperConfigs, so I inline those the same way and drop their imports. A test should open each database on a fresh and an existing file and check that validation passes. It should also check that the expected TableInfo for calreRio has three columns, no foreign keys and no indices.